On the challenge test result screen, bookmarking words is unreliable. Tapping a bookmark before the result post has answered, or after that post fails, can crash the screen or silently drop the tap. A later post response resets the choices the user has already made. A word that is unbookmarked and then bookmarked again in the same session is not saved again. Rows that scroll out and back can show or toggle the wrong state. Bookmark toggles should survive all of these cases, and leaving the screen should save exactly what the user last chose.

Right now bookmarkComparisonList is only filled by createComparisonBookmarkList, which probably runs from the success branch of the result-post observer. The Resource.Error branch only logs. So if the first post fails, the list stays empty. Then the bookmark callbacks write bookmarkComparisonList[position] into an empty list, and the diffing method that walks testData.tests indexes bookmarkComparisonList[index]. Both throw. The same happens if the user taps before any response arrives. There is also a second problem. If createComparisonBookmarkList runs again on a later response, it rebuilds the list from testData and wipes whatever the user toggled.

I'll make createComparisonBookmarkList build the list only once, returning early when it is already filled. I'll also call it from the error branch, because a failed first post leaves testData as the server has it, so the list can still be seeded from it. I could rebuild the list on every response and merge the user's toggles back in, but that needs extra bookkeeping for little gain. The toggles are the user's intent, and the first snapshot is enough to compare against. onAddBookmark and onDeleteBookmark will check that position is inside the list's size, so taps during the pending window are ignored rather than fatal. The diffing method returns early while the list is empty. There is nothing to compare yet, and indexing would crash.

Another case is delete followed by re-add. When the diff queues test.bookmarkId for deletion, the test still carries that id. If the user checks the word again later, the diff treats it as already stored and never posts it. I'll clear bookmarkId on the test when it goes into deleteBookmarks, so re-checking posts it anew. In the adapter, isClicked is local to each bind and starts from bookmarkId, which ignores comparisonData. I'll seed isClicked from comparisonData[position] when it is set, so the first tap after a rebind flips the right way. The unchecked icon is loaded through Glide while the checked ones use setImageResource. I suspect the async load can land after the comparisonData branch sets the checked icon, so I'll make that path synchronous too.

Tests should cover a failed first post followed by toggles and leaving the screen: no crash, and the expected post and delete ids. They should also cover taps before any response, where nothing crashes. A second successful response must not reset earlier toggles. Finally, test unbookmark, leave, then re-bookmark, which must post the word again, and check that the icon and the next tap stay consistent after a rebind.